The comment input dialog hard-codes the comment length limit as the literal 140 in two separate places: where a reply prefill is trimmed, and where submission is rejected for being too long. The word-count watcher that tracks typing is a third place that has to agree with these. If one copy changes and the others do not, the dialog can behave inconsistently. The limit should be defined once and shared, without changing what users see. The small leftovers nearby, a redundant cast and needlessly qualified `this`, should be tidied while the file is open.

Today `openForVideo`'s reply branch builds "//@" plus the user name, ": " and the text, then cuts it with `substring(0, Math.min(140, prefix.length()))`. The submit path rejects anything whose editable length is `> 140` with `comment_word_count_exceed`. `WordCountWatcher`, attached in `initViews`, presumably counts against the same limit. Nothing ties these together, so the number lives in several places. The fix is to have both dialog checks read `WordCountWatcher.MAX_LENGTH`. The watcher is the natural owner of the limit, so I would rather not add a second private constant in the dialog. I still need to confirm that the constant exists and is accessible from here, add it to the watcher if it is not, and make sure the watcher itself uses it.

Behaviour must not move. The reply trim keeps `Math.min`, so a short prefix passes through untouched. The submit check stays a strict greater-than, so text exactly at the limit is still accepted. The explanatory comment above the trim mentions 140 in a worked example. That is fine as long as the constant's value is 140, but I should check it. While here, the `(ViewGroup) null` cast in `inflateLayout` is redundant, and `CommentInputDialog.this` can become plain `this` in both the watcher construction and `poster.setListener`. Neither sits inside an inner class, so the meaning is identical. The same spirit applies in the comments wrapper: it drops the fully qualified `CommentAdapter` and replaces the API level 11 literal with `Build.VERSION_CODES.HONEYCOMB`.

Tests should pin down three things. A reply prefill whose total is longer than the limit is truncated to exactly the limit. A comment of exactly the limit is sent. One character more shows the exceed toast and does not send.